String lookups are split across several look-alike decoder classes that live in different packages. One `StringDecoder` lives in `app.common.text.codec.decode`, another in `app.common.text.decode.impl`, and another in `app.common.text.crypto.strings`. That makes imports inconsistent and confusing. Every caller should use one shared string-decryption entry point, so the codebase has a single, predictable place for this lookup.

In this widget, `PaddingFrameView` imports `StringDecoder` from `app.common.text.codec.decode` and calls `decryptString` twice. One call picks out the attribute name in `applyProperty`, which then stores the value in `pendingPadding`. The other gives the separator used to split the bracketed value into four parts. Other classes do the same job through differently packaged `StringDecoder` classes, so the same call resolves to different types depending on the file. I want every file to go through `StringDecryptor` in `app.common.text` instead. That means swapping the import and the qualifier while keeping the same `decryptString(byte[], int)` signature, arguments and call sites, so behaviour should not change.

I am not merging the `NativeDecoder` calls into this. They are a separate facility, and in `ResourceCache` that class is even the replacement target. The same migration has to be applied across the other callers, and the old decoder classes probably need a check for any remaining users before they can go away. A test should confirm that `StringDecryptor` returns the same strings for the indices used, 124 and 62 here. That keeps the padding attribute match and the four-part split working as before.